Screens set their data binding variables by passing hardcoded numeric ids such as 101 instead of the generated names. Those numbers are assigned by the build, so adding or renaming a layout variable can quietly shift them. Click listeners then stop working with no compile error. Each screen should bind its click handler by variable name.

Right now PracticeDataEverydayFragment calls binding.setVariable(101, ...) with a View.OnClickListener that forwards to onViewClicked. The data binding compiler assigns those ids per module, ordered by variable name. Any new variable anywhere in the module can renumber them. setVariable also returns false, without throwing, when a binding has no variable with that id, so a stale number probably just leaves the layout's click handler unset and taps do nothing. The fix is to use the generated constant, BR.listener, and import com.raldezo.dividedroad.BR. That keeps the id correct even if the build renumbers the variables.

I could call a typed setter on FragmentPracticeDataEverydayBinding instead. I'm keeping setVariable with the BR constant so this screen matches the other screens in the same sweep, such as the BR.vm and BR.dataBean call sites. Those also drop the comments that explained the magic numbers, since the name now says it. I'd still check that the layout declares a variable named listener. A test should confirm that tapping a bound view reaches onViewClicked.